Tapping a photo or its close/delete button in the AnytimePhotoImgMoreAdapter list crashes with a null pointer exception when no click listener has been registered on the adapter. Taps should do nothing when no listener is set, and keep notifying it when one is.

In the convert method, the click handlers on img and close call listener.onItemClick or listener.onItemDelete directly. They pass the adapter's own position field and helper.getLayoutPosition(). The listener field is dereferenced only when the tap happens. So if the adapter is built or used without anyone setting a listener, or the listener is cleared later, a tap throws. I could require a listener in the constructor or default it to a no-op. I still need to check how the field is assigned and whether any caller leaves it unset on purpose.

The smallest change is to check for null inside each lambda, right at click time. That way a listener set after binding is still picked up. The arguments stay exactly as they are now. A test should bind an item with no listener and confirm that tapping img and close does not throw. It should then set a listener and confirm both callbacks get the adapter position and the layout position.